The map/charging card screen still sends its requests to the charging API over plain http: loading the last order, the default car, the nearby network list, and creating a network order. The app should reach all of its backend and image endpoints over https only, so that these calls keep working where cleartext traffic is refused. Hosts, paths, parameters and behaviour should stay the same.

In this fragment, each network call builds its URL from a hard-coded string literal that starts with http. There are four: getLastOrder posts with lat/lon, falling back to 0 when locLatLng is null. getDefaultCar does a GET. getNodeList(LatLng) does a GET with lat and lon. The confirm button's onClick posts car_id and the location to create an order. The scheme is the only thing that needs to change. Host, path, params, tags and callbacks stay as they are. The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme swap instead, because the same literals are spread over many screens that talk to several different hosts. Centralising them would be a broader refactor and would hide this change inside it.

The same switch has to happen everywhere else the app builds URLs. That includes the other fragment that fetches the last order, login and logout, the car list, and the shop product and order screens. It also covers the Glide image loads that prepend an http host to a picture path. Any remaining http literals in unlisted files still need a search. A test should pin down that each request in this fragment goes out with an https URL while host, path and parameters stay exactly as before.